The Retrofit service interfaces in io.norredex.android.api, including the wallet endpoints (generate, amount, history, download, decode/wallet, prk_generate, transact, check_addr), declare their return type as `io.reactivex.z`. That name is unclear, and callers must chain equally opaque calls like `.c(...)`, `.a(...)` and `.d(...)` to schedule and subscribe. These endpoints should return the standard RxJava `Observable`, so that call sites read as ordinary subscribeOn/observeOn/subscribe chains. The aim is code that is easy to maintain and that clearly matches the RxJava types Retrofit's call adapter works with. Endpoint paths, fields and payload types must stay exactly as they are.

Every wallet endpoint currently returns `z<...>`, imported from `io.reactivex.z`. That covers generateWallet, getBalance, getTransactionHistory, downloadWallet, importWallet, importPrivateKey, transfer and checkAddress. The wrapped payloads are all `RespRet<...>` or `String`. The type name `z` is unclear, and so are the methods callers invoke on it. In HomeWalletViewModel the balance and history loads chain `.c(io.reactivex.f.b.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.d(observer)`. From their position these are probably subscribeOn with an IO scheduler, observeOn with the main thread, and subscribe, but nothing in the names says so.

I'm changing each return type to `Observable<...>` and importing `io.reactivex.Observable`. Every generic argument, annotation, path and field name stays as it is. I could keep the return type and only add comments at call sites. That would leave every caller tied to the opaque chain, so I'd rather fix the type itself, which lets callers use the real RxJava operator names. UserService and EmployeeService use the same pattern and get the same treatment, so the API package ends up consistent.

Several things have to change alongside this. Call sites switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. HomeWalletViewModel now obtains the service through `ApiClient.createZxcService` rather than `createChainService`, so ApiClient needs that factory. The PageObserver subclasses there override `getTotal` and `extractList` instead of `getPageCount` and `extractData`, so PageObserver's abstract methods must carry those names. Every other subclass and caller of these services probably needs the same edits, and a project-wide search for the old names will find them.

Two edge cases need checking. First, the Retrofit instance must have an RxJava2 call adapter registered, or `Observable` return types will fail when a service method is called. Second, the `String` endpoints (downloadWallet, transfer) still need a converter that yields a raw string. A test should build WalletService against a mock server and check that getBalance emits the parsed `RespRet<BalanceResult>`. It should also check that the history request still posts `address`, `page` and `count`, and that the balance is only updated on success.